Several adapter methods use vague parameter names such as `i`. `SellelinMembershipProgramAdapter.getItemId` and `getView` take a list position called `i`, which makes the code harder to read and review. The position parameters should have descriptive names. Behaviour should not change.

In `SellelinMembershipProgramAdapter`, `getItemId(int i)` returns `i` as the id. The existing comment already says ids follow position rather than program. `getView(int i, ...)` passes `i` to `getItem`. In both methods the value is the adapter position. The name `i` hides that, and it clashes with the comments, which talk about "position". Renaming the parameter to `position` matches the `BaseAdapter` convention and the comments. It is a rename only: each method keeps the same return value and the same call to `getItem`. The other option would be to rewrite the comments to talk about `i`. That makes the code worse and leaves the name unclear.

The same cleanup fits the sectioned adapters, where `getItemCount(int i)` really takes a section index and should be called `section`. It also fits a Kotlin helper whose `mContext` parameter looks like a field but isn't. Java parameter names don't affect overriding, so callers need no changes. No new test is needed. The existing adapter behaviour, ids equal to position and `getView` for valid positions, should stay the same.